Our coroutine bodies and flow collectors still refer to the unit value and the suspension marker through opaque aliases, kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED. Anyone reading them has to already know what those names mean. I want these places to use the standard Kotlin names for Unit and the suspended marker, so the code reads plainly. The behaviour must stay exactly the same.

In InitLambda, invoke builds a fresh instance via create and runs invokeSuspend with kw.s_2.a as the unit argument, then returns that value. invokeSuspend stores pw.a_2.COROUTINE_SUSPENDED in a local, calls sb.m_2.b0 on the incoming result, and does its work. That work is: unless loadState is 1, reset the block state and launch LoadListLambda. It ends by returning kw.s_2.a. These aliases are probably meant to be Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but the names hide that. I'll switch to kotlin.Unit via an import and fully qualify kotlin.coroutines.intrinsics.CoroutineSingletons. I fully qualify it because the local variable only holds the marker, and a short import would add little.

Correctness depends on those aliases really being the same singletons. The collectors compare the returned value against COROUTINE_SUSPENDED by identity, so a different object would break suspension. The same substitution goes across the collectors and small lambdas, and I still need to check the remaining files for stray kw.s_2 or pw.a_2 uses. A test should pin down three things: a second init with loadState 1 launches nothing, invoke returns Unit.INSTANCE, and a collector whose block suspends hands back the suspended marker.